CartoonRenderer can crash or hit a destroyed native handle when destroy() runs while a frame is being processed on another thread. It also reuses its output buffer after the texture size grows, which overflows. Frame processing should stop cleanly after destroy and cope with size changes.

Right now destroy() clears initialized and sets outputBuffer to null outside the lock. Only after that does it take the lock and call nativeDestroyHandle. The frame path checks initialized before it enters its synchronized block. So destroy can run between that check and the lock, and the frame then works with a destroyed engine, or its outputBuffer is nulled underneath it. I'll move the nulling of outputBuffer inside the lock. Then, once the frame path holds the lock, it checks initialized.get() again and returns -1 if destroy has run. That is cheaper than holding the lock across the whole method, and it matches what I'm doing in FaceTracker and HumanSegmentRenderer.

Separately, outputBuffer is allocated only when it is null. If the texture grows, the old, smaller direct buffer gets reused. I'll also reallocate whenever its capacity is below width*height*4. Tests should cover three things: destroy racing a frame, which should return -1 with no native call; a larger second frame, which should get a new buffer; and a smaller frame, which should keep the existing buffer.